Several composable bodies, including the lazy-list item content in ProfileSectionContent2, declare their locals with the project's own Unit2 and Modifier2 types instead of Kotlin's Unit and Compose's Modifier. This makes the code read unlike ordinary Compose code, and values cannot flow into Compose APIs that expect the standard types without extra handling. The goal is for the unit local and the row and materialized modifier locals to be typed as kotlin.Unit and androidx.compose.ui.Modifier, with behaviour and rendered output left exactly as they are.

Right now invoke sets unit2 to Unit2.INSTANCE and declares it as Unit2. In the row branch, rowModifier holds the padded full-width modifier from ListUtils2.withPadding, and materializedModifier holds the result of m32.a0. Both are declared as Modifier2. The other composable classes in the package, such as OpenCallsContent2, ComposeLambda7 and ComposeContent2, follow the same pattern. So I want to apply one consistent retyping across all of them and not fix just this file.

I am keeping the change narrow. Only the declared types change, and the right-hand sides stay untouched: Unit2.INSTANCE, ListUtils2.withPadding, androidx.compose.foundation.layout.b.f and m32.a0. I could also rewrite those helpers to use the standard types everywhere, but that spreads the edit across much more code. It is only worth doing if assignment fails. That means I still need to confirm that Unit2.INSTANCE can be assigned to kotlin.Unit and that both helpers return something assignable to androidx.compose.ui.Modifier. This is probably true, but the compiler has to confirm it. I also need to check what else reads unit2, rowModifier or materializedModifier later in invoke, for example the value returned at the end, so that nothing depended on the narrower types.

This file needs imports for kotlin.Unit and androidx.compose.ui.Modifier. A single-type import shadows any class with the same simple name in the package, so I should check that nothing in the package is called Unit or Modifier and expected to resolve here. As for testing, the file must compile, and invoke should still return the same unit object. The row should still lay out at full width with 16 on the sides, 10 on top and 10 between entries.